On the home user list, a customer who turns on do-not-disturb keeps showing the call button after pull-to-refresh. The row redraws only once some other field changes. After a refresh, the list should reflect each user's current call availability so nobody is offered a call they can't place.

UserDiffCallback.areContentsTheSame compares only seven fields of UserInfoBean, among them avatar, nickname, first_pay_call, user_pay_level and intimacy_level. Its comment says changes to any other field don't trigger a rebind. When the backend flips a user's do-not-disturb state, the refreshed bean probably differs only in call_button, and maybe in sub. DiffUtil then judges the row unchanged and keeps the old view with the call button visible. I could hand the adapter a new list and call notifyDataSetChanged, or use full bean equality. But the callback deliberately picks fields, so I'll add call_button and sub to the comparison and change the comment from seven fields to nine.

call_button and sub need a usable equals for this to work. If either is a nested bean rather than a data class, the comparison falls back to identity, which almost always reads as changed and costs extra rebinds. I still need to check that. A test should seed users, open main, and confirm the first row's call view is visible. Then it sets not-disturb for that uid on the backend, pulls to refresh, and expects the call view to be GONE.